On the item registration screen, the photo button offers "从相册选择", but a gallery pick is not handled as carefully as a camera shot. Choosing a file that is not a readable image, such as a text note, should not crash or leave a broken photo. The user should see "所选文件不是可读取的图片" and the photo stays empty. A real picture picked from the gallery should be shown at the same 1024-pixel width the camera path already produces.

The camera path is already tested: a shot is taken, shrunk and uploaded with a width of 1024. The gallery path, reached through the photo button's second dialog item, probably opens the returned uri and hands the decoded result straight to the image view. On a device, bytes that are not an image decode to null, and nothing checks for that. The stream is also probably never closed. I want one helper that opens the uri, decodes it, always closes the stream, and returns null when nothing decodes. The activity can then branch on that null and show an alert dialog, not a toast, so the message stays visible.

Robolectric by default decodes any bytes into some bitmap, which would hide the problem. So the shared pickFromGallery helper in ServerTestBase switches off invalid image data before clicking the photo button, choosing item 1, and feeding back a file uri as the gallery would.

In the test for this screen, I log in through the menu, write a small UTF-8 text file into the cache directory and pick it. I assert the latest alert dialog says "所选文件不是可读取的图片" and that the image view has no drawable. Then I write an 800×600 JPEG, pick it, and check that the shown bitmap is 1024 wide, the same as the camera case. The shop-address screen test gets the same text-file check before its missing-photo toast, so both screens share one behaviour.